The public field that holds the parent's footer height in CustomBookDetailAdapter is misspelled "Hight". The misspelling leaks into ResultFragment and makes the field hard to search for. Rename it to the correct spelling, and keep the popup sizing behaviour exactly as it is.

CustomBookDetailAdapter has a public int field, parentFooterHight, which starts at 0. When the adapter builds its popup, it sets the height to parentView.getHeight() plus this field. The popup then also covers the footer area below the list. ResultFragment writes the field once from a global layout listener, using ll_option_layout.getHeight(), and removes the listener right before. The only problem is the spelling. Because the field is public, the typo is now part of the adapter's interface, and anyone searching for "Height" will not find it.

I rename the field in place. I do not add a setter or keep the old name as an alias. One other assignment site uses it, so a plain rename is simpler. I update the declaration, the popup height expression and the comment above it. I also update the assignment in ResultFragment, which must change in step or the build breaks. I should search the rest of the project for any other reference to the old spelling. Nothing about the behaviour changes, so the check is just that it compiles and that the popup still spans the footer.